The scroll-state properties in DynamicRecycler (ScrollStateIdle, ScrollStateDragging, ScrollStateSettling) return bare numbers 0, 1 and 2. Readers can't tell what they mean without the comment. They should visibly match RecyclerView's own scroll-state values, so they stay correct and self-explanatory.

Right now ScrollStateIdle, ScrollStateDragging and ScrollStateSettling each return a hard-coded int. A comment explains that 0, 1 and 2 are RecyclerView's idle, dragging and settling states and that listeners receive these numbers. That link lives only in the comment. If someone edits one value, nothing flags that it no longer matches what the scroll listener reports, and the code doesn't say where the numbers come from. The clear fix is to return RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly. The returned values stay the same, so block users see no change.

This fits the same cleanup elsewhere. Dynamics now uses named length constants, and TextComponentBase uses Typeface and Gravity names instead of literals. The RecyclerView import probably already exists in this class, but I should confirm it. The existing comment can probably be trimmed now that the constants speak for themselves. A test should assert that the three properties return the same numbers the scroll-state listener delivers for each state.